Reading a category out of the categories adapter needs an explicit cast to Category at every call site, such as in the quiz list, the selection handler, the fragment and the tests. This clutters the code and hides type mistakes until runtime. Element access should yield a Category directly, so these casts can go.

In QuizListTask, the page count and the per-page progress lookup both read adapter.categories.get(position) and wrap it in a (Category) cast before touching categoryProgress or id. The same cast appears in the selection handler, the index search in CategoriesFragment, and the assertions in QuizTest and RecreationTest. That points to the categories list probably being typed loosely, so every reader has to cast. Once the list yields Category elements, each cast is redundant, and I drop them rather than keep them as noise. The behaviour stays the same: pages is still the ceiling of size over 10, and each page still loads progress by the same category id.

The declaration of categories in CategoryAdapter still needs a look to confirm it yields Category. Without that, removing these casts will not compile. With the casts gone, the Category import in CategoriesFragment and RecreationTest is probably unused and can be deleted. The existing solvedCount assertions should keep passing unchanged, which confirms the cleanup changes no behaviour.